The inventory tab in the shop screen has fallen out of step with the classes it relies on. Its parent screen, the player, the action bar, the shop tab base class and the item helpers now use different member names and types. The tab still refers to the old ones, so the project no longer builds. The tab should work against the current API and behave exactly as before: quantity entry, slot assignment, bonus preview, command dispatch and the scrollable grid layout. Until this is fixed, nothing that includes the shop can be built or run.

The inventory tab reaches into several neighbouring classes. It passes a null first argument cast to `ShopItem` into `Player.setSlot`, and it reads typed quantities from `parentScreen.cursor.getText()` in three places. From the category-3 branch of case 26 it re-dispatches via `onAction(8, n2)`. It stores diff labels from `MainItem.diffLabels` and `diffLabelsAt` into a `previewItem` field through a local declared as `MainItem`. In `layoutRow` it sizes the grid from `ActionBar.rowHeight`, `bodyHeight`, `originX/originY` and `scrollbarWidth`, then calls a static `FloatingLabel2.drawBar`. Those names have moved in the surrounding code, so every one of these references is now stale.

The cause is a broader naming cleanup. The other classes involved are being brought onto consistent names at the same time: `PacketHandler`, `ItemSlotScreen` (`controls`→`items`, `highlightIndex`→`selectedIndex`) and `SkillUpgradeScreen` (`value/percent`→`bonus/bonusPercent`). This tab just has to follow suit. The `setSlot` overload now takes an `ItemStack`, so the null cast must name that type or the call may not resolve. The parent screen's text field is now `inputField`. The tab's command entry point is `onCommand`, which matches the `onCommand(int, int)` that `ItemSlotScreen` already defines. The preview list is `infoItems`. The diff-label helpers probably return an `ObjectList`, which is why the local `withBonus` has to become `ObjectList`; typing it as `MainItem` was wrong in any case.

For `layoutRow`, the geometry fields are now `panelX`, `panelY`, `panelWidth` and `panelHeight`, and the row size is `ActionBar.cellSize`. Instead of a static draw helper, there is a scrollbar object on which I set bounds. It is probably inherited from `ShopTab`, but I still need to confirm where it is declared. I am deliberately keeping the arithmetic identical. The scroll extent stays `((itemCount - 1) / columns + 1) * cellSize - panelHeight + padding`. The bar x is the panel's left edge plus its width plus padding, its y is `panelY + padding / 2`, and its length is `panelHeight - (padding << 1)`. The fourth argument stays the same colour constant. I could have introduced new local geometry, but a pure rename is the only change that leaves layout behaviour verifiable by inspection.

I keep the behaviour around the renamed calls exactly as it is. Each `Integer.parseInt` stays inside its existing try block. A negative parse still falls back to 1, and in the `selectedCount` path the `short` cast stays. Case 2 still only assigns a slot when the selected item's category is 4, and it still sets `Cursor.holdDuration` to 100 afterwards. Case 26 still short-circuits to command 8 for category 3 before the `n2 == 0` check. In the bonus branch, `n2 == 0` previews `diffLabelsAt` with the stored item's bonus, and `n2 == 1` previews plain `diffLabels` with zero bonus. The tooltip text and `actionParam` values stay unchanged.

Beyond this file, I need to check every other caller of `setSlot`, the parent screen's `cursor`, `onAction`, `previewItem` and `FloatingLabel2.drawBar`. Any survivors will break the build the same way. I also need to confirm that whatever draws the info panel now reads `infoItems` as an `ObjectList`, and that `clearStatics` does not reset one of the old static names.

For testing, the first bar is a clean compile. Behaviourally, a test should type a quantity into the parent screen's input field and check that the selected count equals it. Entering a negative number should give 1, and non-numeric text should take the existing catch path. `layoutRow` with a known item count and column count should give the scroller the expected maximum offset and the scrollbar the expected bounds. Toggling the bonus preview should switch the tooltip between the selected item's bonus and the stored one.